When chat rows holding sent interview invitations scroll and their views get recycled, a row can show invitation or institution data from a different message. A row can also lose its timestamp for good. Each row should show only its own invitation data and its own time.

Right now `bind` sets the message text and either hides `chat_item_datetime_tex` or sets its text. Once a recycled holder is hidden for an entry with no datetime, it never becomes visible again. Also, `inviteItem` and `educationItem` carry over from the last binding. The async callbacks (`ChatInvitationSendCallback`, `ChatInvitationEducationCallback`) write into whatever holder they captured. So a slow response for the old item can fill the holder after it has been rebound to a new one.

My plan is to keep a per-holder counter, `bindGeneration`, and increment it on every bind. Each callback snapshots the counter when it is created and drops its result if the counter has changed. Bind also clears both entity fields and makes the datetime view visible again. I prefer this to cancelling requests, since the web service may offer no cancel hook. It is also simpler than keying on message ids. Tests should check that an old callback does nothing after a rebind, and that the time reappears after a no-datetime item.